The `Expressions` helpers in `engine.ordering` are called through opaque overloaded names like `a` and `b`. Because of this, call sites such as building a split case from an operand and a context are hard to read and easy to confuse. Each helper should carry a name that says what it builds, and every caller should use those names.

In `GroupLoader.load`, a record is matched: a non-null tuple produces a `rules.SplitCase` from the loaded group, an expression built from the single operand in `rec._1()` plus `this.context`, and `IntervalOps`. A null record throws `MatchError`. The expression comes from `Expressions.MODULE$.b`, and that name says nothing. Elsewhere `b` also turns a variable and order into something with `atMost`/`greaterThan`, and in `ConstraintRewriter` a one-argument `b` wraps an `equalTo` result. `a` likewise means a constant, a fact, or a one-argument wrapper depending on its arguments. Readers can only tell the overloads apart by their argument types.

I'm giving each overload a descriptive name: `branch` for this operand-sequence-plus-context case, and `compare`, `constant`, `fact`, `equation` for the others. Keeping the short names and adding aliases would leave two spellings in use, so I'm renaming throughout instead. Behaviour must not change. Every caller needs updating, including files not yet touched, and each call must map to the overload it used before, so that none silently lands on a different one. A test should confirm `load` still builds the same `SplitCase` and still throws `MatchError` on null.